The Thrift result structs, QueryCouponsResult among them, spell every wire type and requirement level as a bare number: 0, 12, 15 and 3. A reader has to already know Thrift's type codes to follow the read loop, the write path or the metadata map, and a typo in one of these bytes would silently break compatibility. These classes should read in terms of Thrift's own named constants, with exactly the same bytes on the wire and the same field metadata as today. They should also stay consistent with the sibling result classes.

QueryCouponsResult hard-codes Thrift type codes everywhere it touches the protocol. The two TField descriptors use (byte)15 for the "success" list and (byte)12 for the "see" struct. The read loop stops when field.type equals 0, and it only accepts field 0 when the wire type is 15 and field 1 when it is 12. Any other type goes to TProtocolUtil.skip. The write path opens the list with a TList of element type (byte)12. The static block builds FieldMetaData with requirement (byte)3, a ListMetaData of (byte)15 and StructMetaData or FieldValueMetaData of (byte)12. None of this is wrong, but the meaning lives only in the surrounding comments.

The fix is to use the constants Thrift already provides: TType.STOP, TType.LIST and TType.STRUCT from org.apache.thrift.protocol, and TFieldRequirementType.DEFAULT from org.apache.thrift. I need to import both. These are byte constants with the same values the literals carry now. The comparisons against field.type, the TField and TList constructors and the FieldMetaData arguments therefore keep their types and their results. Nothing about serialization or dispatch changes. I prefer this to inventing private constants in each class. The library names are what anyone who knows Thrift expects, and a second set of names would just duplicate them.

I want to be careful that every literal maps to the right name. 15 in the success descriptor, in the field 0 check and as the ListMetaData type is LIST. 12 in the see descriptor, in the field 1 check, as the list element type in writeListBegin and in StructMetaData and FieldValueMetaData is STRUCT. 0 at the top of the loop is STOP, and 3 in FieldMetaData is DEFAULT. Mixing up LIST and STRUCT would compile without complaint and break interop, so this mapping matters more than anything else here. A few comments still describe the codes numerically ("15 for the list, 12 for seeDetail", "a field of type 0 marks the end"). They remain accurate because the values are unchanged, so I leave them alone.

The same pattern repeats in the sibling result classes: QueryBrandResult, QueryMapKtvResult and QueryKtvResult. QueryKtvResult uses STRUCT for both fields, since its success field is a KtvShop and not a list. Those classes get the same treatment so the family stays uniform, and other generated result classes probably need the same pass. I'll search the project for remaining (byte)12, (byte)15 and (byte)3 literals in protocol calls.

Some edge cases have to keep behaving exactly as before. An empty list still gets a set, non-null value. A mismatched wire type for a known id is still skipped and leaves the field unchanged. A repeated field 1 still replaces seeDetail with a fresh CouponDetail. The write path still casts each element and throws ClassCastException on a wrong type. None of these depend on how the constant is spelled, but they are what a regression would break.

A test should pin the observable contract rather than the source text. Writing a QueryCouponsResult with a populated coupons list and a seeDetail into a memory transport must produce the same bytes as before, and reading them back must give an equal object. A payload that sends field 0 with a struct type or field 1 with a list type must be skipped and leave those fields null. The entry in metaDataMap for SUCCESS should report requirement DEFAULT, a container type of LIST and an element type of STRUCT. SEE should report STRUCT. The same checks apply to each sibling class.